When the Amazon/ironSource banner init fails right away (no config, or no Amazon id for ironSource), the listener gets the failure and then, five seconds later, a second "timeOut" failure. Calling init again within five seconds also lets the earlier call's timeout end the new request early. Each request should report exactly one outcome, on its own timing.

Right now `initIronsource` sets `isBannerRequest` to true and posts a `TimeoutRunnable` for 5000 ms before doing any checks. Whichever path clears `isBannerRequest` first is meant to be the only one reported. The null-config and empty-`virId` branches call `onInitFail` and return without clearing the flag, though. So the pending timeout still sees the request as open and reports "timeOut" as well. Nothing cancels a timeout from a previous call either. A second request made three seconds after the first is cut off by the first call's runnable two seconds later.

I'll clear `isBannerRequest` before each early `onInitFail`, matching how the other outcomes win the race. At the start of the method I'll remove pending handler callbacks before posting the new timeout. `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing else posts to it. The tests should check three things. After both early failures, waiting past six seconds adds no further events. With a request that never answers, a second call made three seconds in produces nothing at the first deadline. It then produces exactly one "fail:timeOut" once its own five seconds are up.